The personal-recommendation switch stores its state in the user settings through a setter named setAccountFlagA, which says nothing about what the value means. The stored value should be reachable under a clear name that says it is the personal-recommend toggle, so readers and callers of the settings are not misled.

PersonalRecommendHelper flips the local flag before sending putUserSet, building the payload from SetActivity.getUserSet with the rollback argument. In onFinish, if the result is null or not successful, it writes !checked back, resets the switch with setCheckWithoutNotify and shows a toast. Both writes go through userSettings.setAccountFlagA, a name that hides which setting it is. I am renaming it to setPersonalRecommendOpen on the settings class rather than adding a wrapper beside it, so there is one name for the value and not two. The stored key and the flag's meaning should stay as they are. Only the accessor name changes.

The getter, and any other callers of the old setter, probably need the same rename. SetActivity.getUserSet likely reads this flag when it builds the request, so that read has to be checked. A test should confirm that a failed request still puts the flag back to !checked and resets the switch to !checked. It should also confirm that a successful request keeps the new value.